Several methods in the aggregate spec reader assign a value to a local variable only to return it on the very next line. This is clutter that static analysis flags. The methods should return the value directly, with behavior left exactly as it is.

In the URL-based read method of AggregateSpecReader, the result of translateToModelObject is cast to AggregateSpec, stored in a local named result, and then returned. The nested translator's startElement builds a new AggregateSpec into aggregateSpec and returns it on the next line. Neither local is used for anything else, so both are needless temporaries of the kind code-quality checkers report.

I'll return the cast expression and the newly constructed object inline. I'm keeping the cast, because the method is declared to return AggregateSpec and translateToModelObject probably returns a general Object. The try block and its ParserConfigurationException handler, which prints the stack trace and returns null, stay as they are. Nothing visible here changes behavior, so existing reader tests should pass unchanged. Other files may be getting the same cleanup; those still need a look, but nothing here depends on them.